The crop adapter can only be created empty, and there is no way to supply its icons, titles, selected icons or activity. The click callback is private as well, so callers cannot listen for taps. Callers need to build a usable adapter and react to item clicks.

Right now PMCropAdapter has a no-argument constructor. imageId, titles and selectedIcon start as null, activity is a private lateinit, and clickCallback is private and null. The doc comment says activity must be set before the first bind. Nothing in the class lets a caller set any of these, so I read the adapter as unusable as written. getItemCount depends on imageId, and binding would probably hit an uninitialized activity. The fix I want is to take imageId, selectedIcon, titles and activity as constructor parameters and seed the fields from them.

I'll make activity a plain var initialized from the parameter, so the lateinit risk goes away. I'll make clickCallback public so callers can assign it. It stays nullable and starts as null, so the comment should say it must be set before the first tap. I'll keep the other fields nullable for now to avoid touching the rest of the class. The length contract between titles, selectedIcon and imageId still depends on the caller. I should check that every call site passes arrays of matching length and assigns clickCallback. A test should confirm that the item count equals imageId's size and that position 0 starts out selected.